Several classes, among them TimeDifference, build their log4j logger by looking up their own class through a hard-coded fully qualified name string. That lookup is cached in a static field and wrapped in a helper method. It is verbose, and it breaks silently if a class is renamed or moved to another package. Each class should get its logger directly from its own class.

Today TimeDifference initialises its static logger with a ternary expression. It checks the static timeDifferenceClass field and, if that is null, calls classForName with the literal "com.novell.gw.jclient.application.dialogs.timedifference.TimeDifference". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This string is not checked by the compiler. If the class moves or is renamed, the code still compiles, and the failure only appears when the class is initialised. GlassPanel, HTMLUtils, MonthlyView, Command, MVCController and others repeat the same pattern.

A class literal such as TimeDifference.class resolves at compile time, so the caching field, the helper and the explanatory comment can all go. Passing the Class still gives log4j the same logger name as before. Nothing else should reference timeDifferenceClass or classForName, since both are package-private, but I should check the package before deleting them. A test only needs to confirm that the class initialises and that its logger is named after the class's fully qualified name.